In the device feedback screen, the code that adds a report-picture thumbnail uses a numbered local name, layoutParams1, right beside layoutParams. That makes it easy to mix up which object is being sized. Give it a name that says it belongs to the thumbnail image, with no change in behaviour.

When a thumbnail is added, the method builds layoutParams for the ImageThumbView wrapper, with a right margin that depends on isMax. It then takes the inner ImageView's existing params and sets their height and width to mPicSize. Those second params live in layoutParams1. The two names differ only by a digit, yet one sizes the outer view and the other sizes the inner image, so a careless edit could set the wrong one. Renaming the variable to thumbLayoutParams ties it to thumbImagView, which is the only thing it configures. I could rename the outer layoutParams too, but it is created earlier in the method and is still used afterwards, so I leave it as is.

This is a local rename only. The getLayoutParams call, the two mPicSize assignments and setLayoutParams on thumbImagView keep their order, so there is nothing new for a test to pin down. The related files get the same treatment for their own numbered or vague locals. Compiling and a quick check that thumbnails still appear at mPicSize is enough.